When a WeChat user binds a phone number and the register request fails, for example because that phone is already bound to another WeChat account, the stored WeChat profile (union id, avatar, nickname, open id) is already wiped. If the user then tries a different phone, the new account is created without the WeChat link. The profile should survive a failed attempt and be cleared only after registration succeeds.

Right now the WeChat branch of the click handler builds a register bean from the stored UNIONID, AVATAR, NICK_NAME and OPENID values. It calls mRegisterPresenter.register and then immediately puts empty strings into all four preference keys. It does not wait for the request's result. The request is asynchronous and can fail, for example with a refusal like "该手机号已绑定其他微信". When it fails, the next tap on btNext reads empty values, and the bean carries nulls for every WeChat field. The retry then registers a plain phone account instead of binding this WeChat account.

The fix is to move the four clears into the success callback. That callback already stores ACCESS_TOKEN, TOKEN and IS_LOGIN before starting MainActivity. On failure nothing is touched, so any number of retries still send the profile. The non-WeChat branch that goes to SetPasswordActivity is not affected. A test should walk one WeChat sign-in through the whole flow. It binds a phone that is already taken and checks for the refusal toast. It then binds a free phone and asserts a logged-in state whose token belongs to that free phone's user.